On a device with no app that can open market store links, tapping the rate button in the app-rating dialog throws an ActivityNotFoundException. The app crashes and the dialog never closes. Tapping rate should close the dialog quietly even when no store app is installed.

AppRater's click handler currently calls mContext.startActivity with an ACTION_VIEW intent for a market URI whenever the rate button is pressed. It then records DONT_SHOW_AGAIN and probably dismisses the dialog. If nothing resolves that intent, startActivity throws. The bookkeeping and the dismissal never run, and the exception probably takes the app down. I could check resolveActivity before starting, but on newer platforms package visibility rules can make that check unreliable. Catching ActivityNotFoundException around the startActivity call is simpler and covers the real failure. The empty catch lets the rest of the handler run unchanged, so the preference is still saved and the dialog still closes.

The test in HomeScreenActivityTest launches the activity n times, reading n from app_rater_show_every_n_times, so the dialog appears. It then calls checkActivities(true) on the Robolectric application shadow so that unresolvable intents throw, as they would on a real device. Finally it clicks rate_button and asserts that the dialog is no longer showing.